Across the app, view lookups still cast the result of findViewById explicitly, for example casting the share sheet's QQ, WeChat and Moments entries to LinearLayout and its cancel button to TextView. These casts are now redundant noise that lint flags and that clutters the share and dialog setup code. Clean them up project-wide so lookups read simply and consistently, with no change in how any screen behaves.

In CourseTestResultActivity the share bottom sheet inflates R.layout.share_news and assigns mShareQQ, mShareWeChat, mShareWePengyouQuan and mShareCancel through explicit casts on findViewById. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an SDK level where that holds, the casts add nothing. Dropping them lets the compiler infer LinearLayout or TextView from each field's declared type. The runtime behaviour stays the same. If a layout element's real type didn't match the field, the unchecked generic cast would still fail at the assignment, the same as the explicit cast did. I leave the click listeners, the dismiss calls, the share parameters and setContentView/show alone.

The same cleanup applies wherever explicit casts on findViewById appear: NewsDetailActivity's share sheet and comment EditText, the NewsListAdapter view holders, OrgRelationshipAdapter's dialog, PioneerBBSDetailReplyActivity's operator sheet, CircleDetailActivity, and probably other files too. I should check that each target is a field or local with a concrete type. Where the result is passed straight into a method call and not assigned, inference may not work, and those casts have to stay. Nothing here needs a new test. A compile, plus a quick check that the share sheet still opens and its entries respond, is enough to confirm the change.